The tutorial screen's mode selector records the user's choice of normal or lite mode as the bare numbers 1 and 2. Nothing ties those numbers to what they mean, and the same values are probably defined elsewhere in the project. The tutorial should record the choice through the project's shared names for these conditions, so it cannot drift from the rest of the app. The local variable's misleading name should also be fixed.

In TutorialFragment, the onCheckedChanged listener looks up the checked view with group.findViewById(checkedId). It compares that view by identity against mRadioNormal and mRadioLite. It then fires an analytics event and calls setCondition(1) or setCondition(2). Any other id changes nothing. The literals are magic numbers. If the stored condition values ever change, this screen would quietly write stale values. I believe UqConstants already defines SETTING_CONDITION_NORMAL and SETTING_CONDITION_LITE for this purpose. I still need to confirm that they equal 1 and 2, so that behaviour stays the same.

I'm keeping the identity comparison and the analytics calls as they are. This is a naming cleanup, not a change in logic. Switching to comparing ids would be a separate change. The local is called radioButtonId, but it holds a View, not an id, so I'm renaming it to checkedButton. The only other edit is adding the UqConstants import. A test should check that tapping each button stores the matching constant. It should also check that an unrelated checkedId leaves the condition unchanged.